After checking scores through the verification screen, querying again for a different account does not reliably show that account's results. The checkpoint list should show only the newly verified account's terms and attendance, not anything from the earlier query. Otherwise a second user sharing the app sees wrong or mixed scores.

The existing test covers one path: open the score entry from the side menu, verify an account, pass the result back to `MainActivity`, and check the first term and first course in `checkpoint_listView`. Nothing covers a second query in the same session. That is where I suspect the fault. The result handling probably keeps state from the first lookup, such as the previous list contents, a cached credential, or an adapter that appends rather than replaces. The second account's data then either never appears or gets merged with the first account's. I still need to read the result path in `MainActivity` and the checkpoint view to find which one it is. Whatever causes it, a second result should replace the earlier one rather than be patched on top of it.

I'll extend the same test instead of writing a new one, so both queries run against one `MainActivity`. The test clicks `left_list_name5_2` again, logs in as wang@campus.example, and feeds the result back with `receiveResult`. It should check two things. The adapter count is exactly 1, which catches accumulation from the first query. The first row's `item_checkpoint_num` reads "考勤  27/28", which catches stale data from the first account.